The recording popup's setup code in Voicer.onCreate is hard to read. Its locals have cryptic or prefixed names, and it reports its default result as a bare 0. That value is explained only by a comment that also has to say it means "canceled". Other parts of the app are already moving from raw numbers to named Android constants. This screen should follow the same practice, so the next person can tell at a glance what is sized, scaled and returned. The popup must look and behave exactly as it does now.

Today onCreate reads the default display into a local called mDisplay. It computes a square side of a fifth of the display width into s_i and sizes the window to that. It moves the window up or down by a quarter of the display height depending on the "top" extra. It decodes the mic drawable into bmap, scales it to the square with a per-axis Matrix, and hands the result and s_i to Panel_Record. It then copies the extras onto the RecordingSession and calls setResult(0, getIntent()) before state.start().

The problem is readability, not behaviour. mDisplay carries a member-style prefix even though it is a local. s_i and bmap say nothing about their roles. The 0 passed to setResult needs a comment to explain it. Related code is switching literal window features and resource ids to Window.FEATURE_NO_TITLE and R.layout/R.id names, and this file has the same kind of magic number.

I will rename the locals to display, side and image, and pass RESULT_CANCELED, which Activity already provides. That lets the comment explain intent rather than decode a number: the result is canceled with the original intent unless a tap ends the recording. That describes what RecordClickListener probably does, and I should check it before trusting the wording. I considered also folding the setLayout arguments into side. I am keeping that call's expressions as they are so this stays a pure rename with no chance of changing the window size. The params.y handling is also outside this rename.

Because RESULT_CANCELED is 0, the result code callers see does not change. Nothing else in this file needs to follow, since all the renamed names are locals. A test should check three things. When the popup closes without a tap, the caller still gets a canceled result carrying the original intent's extras. The window is still a square of a fifth of the display width. The panel still receives a bitmap scaled to that side on both axes, for example a 288 by 192 image becoming 144 by 144 on a 720-wide display.